In the editor, if a user opens the gallery to pick a logo and then backs out without choosing, the next image pick is routed wrongly. A later background image pick is handled as a logo. The same happens the other way round: a cancelled background pick makes the next logo pick land as a background. Each pick should go to the branch that started it, whatever happened to an earlier cancelled pick.

In onActivityResult, routing checks request 1000 first, then the logoPickPending, pickingBackgroundImage and awaitingTextImage flags, and only then the request codes 2000, 100, 321 and 200. Gallery picks come back as 64 or 65 whatever the caller meant, so the flags are the only thing that tells a logo pick from a background pick. A flag is cleared when its branch runs. A cancelled result probably never reaches that branch, though, so the flag stays set. At the end of the method only cameraCapturePending is cleared unconditionally. A stale logoPickPending then takes over the next background result, and a stale pickingBackgroundImage does the same to the next logo result. I could try clearing the flags early inside each branch, but the branches are spread across a long method. The smaller fix sits next to the existing camera reset at the end: whenever resultCode != RESULT_OK, clear logoPickPending and pickingBackgroundImage. RESULT_OK results keep their current behaviour. awaitingTextImage stays as it is for now, and the class Javadoc and the trailing comment need updating to describe the new rule.

The test should cover both directions in one activity. Cancel a logo pick, then pick a background from the texture category. The crop should come back with request code 100 and the background canvas should end up with a background. Then cancel a background pick and pick a logo. The crop should carry 321, and exactly one sticker should be added.